The navigation drawer toggle in the sliding-menu activity uses a general-purpose icon resource, chosen through a hard-coded numeric ID, rather than a proper drawer indicator. The action bar should show the app's dedicated drawer icon. A fixed number can point to the wrong drawable once resources change.

Right now BasicSlidingMenuApp builds its ActionBarDrawerToggle with DrawableRes.iconThird. That constant is a literal integer baked into the static initializer of DrawableRes. It isn't tied to the generated R class, so any rebuild that renumbers drawables can silently swap the action bar indicator for some unrelated image. The name also says nothing about what the icon is for. I'm going to rename the constant in DrawableRes to something that describes its role. I'll assign it from R.drawable.ic_drawer, which means importing the app's R class there, and then pass the renamed constant to the toggle.

I'm not resolving the ID inline in the activity, because every other resource here goes through the DrawableRes, ViewResIds and StringResIds wrappers, so I keep to that pattern. The other icon constants stay as they are. Before renaming I still need to check for any other uses of iconThird. A quick manual check should confirm the drawer indicator shows the expected drawable and that opening and closing still work.